The room presenters still cast every result of the view lookup helper to its concrete widget type, for example in InputBoxPresenter's constructor. Those casts are noise and make view binding harder to read and maintain. The lookups should read cleanly, with no change in behaviour.

In InputBoxPresenter's constructor, the input box, the spread-tips layout and the spread-tips text are each fetched with findView and then cast to AccompanyRoomInputBox, RelativeLayout and TextView. The sibling presenters and the framework activity's $ helper follow the same pattern. The casts probably exist because the helper returned a plain View at some point. If findView is generic and infers its return type from the assignment target, the casts add nothing. I still need to confirm its signature in BasePresenterBinder before relying on that. I'm dropping the casts at the call sites rather than adding typed wrapper fields.

Since I'm only touching assignments, a lookup passed straight as an argument keeps its explicit cast. The ChatRoomFullVideoView passed to setFullVideoView is one example. Runtime behaviour doesn't change: a wrong id type still fails with a ClassCastException at the assignment. The existing screens exercising these views should keep working, so I'll mainly rely on compilation as the check.